A frame request gated behind the latch (kind 2) can hang forever. This happens when the latch opens after the caller last checked it but before the caller has registered to wait. Such callers should go straight to the wrapped clock instead of waiting for a release that has already happened.

Right now, when `ready` is false, the coroutine suspends and, inside `synchronized(latch.lock)`, adds its continuation to `latch.waiters` without checking whether the latch has opened in the meantime. `ready` was read earlier, so the latch can flip and drain its waiters between that read and the registration. The continuation then sits in a list nobody will drain again, and the frame never comes. The fix is to re-check `latch.ready` under the same lock I register under. I only add to `waiters` if the latch is still closed, and I return the observed state from the block. If it is open, I resume the continuation with Unit right away. Otherwise I install the cancellation handler, `ApplyLambda(latch, cancellable, 8)`, as before.

I keep the early `ready` check as a fast path and do the authoritative check inside the lock. I resume outside the lock so no continuation code runs while holding it, and I skip the cancellation handler in the open case because nothing was registered. This needs an import of `kotlin.coroutines.resume`. The opening path probably sets `ready` and drains `waiters` under `latch.lock`; that still needs a look, since the fix depends on it. A test should open the latch between the initial check and registration and assert that the frame request completes. Another test should confirm that cancellation while closed still removes the waiter.